When a JSON payload has a key present but set to null for a non-null property, the order item adapter reports it as a missing property. For example, "quantity": null, "tax": null, "price": null or "is_upsell": null all produce this report. That is misleading: the key was there, and its value was null. The error should say the value was unexpectedly null, while still naming both the Kotlin property and the JSON key. This helps people debugging bad payloads find the real cause.

In OrderItemJsonAdapter's fromJson, each non-null field reads through its delegate adapter. If the result is null, the code throws JsonFailures.missingProperty with the property name and the JSON key. The fields involved are quantity, additionalCartonRate, tax, price and isUpsell. This branch only runs when the key is present and the adapter returns null. That includes an explicit JSON null, or a qualified adapter mapping something to null. An absent key never reaches it. The comment there already says an explicit null is not treated like an absent key, so calling it a missing property contradicts the code's own intent. The fix is to throw JsonFailures.unexpectedNull with the same two name arguments, which matches what the other generated adapters are switching to.

I keep the mask updates and the null checks as they are. Only the exception factory changes, so the control flow stays identical. Keeping the property name and JSON key pair means messages like "additionalCartonRate" versus "additional_carton_rate" stay traceable. The comment near quantity probably deserves a look so it doesn't describe the old error. A test should feed an explicit null for each of these keys and assert that the message reports an unexpected null and names both names. A second test should confirm that omitting a key still falls back to the constructor defaults and does not throw.